The sound effects' live simulation screen does not stay in step with the car. The app never takes in the car's live simulation setting info response, so the sound field and effect the car holds never reach the app. After a change, the settings menu does not mark live simulation as set, and reopening the screen does not show the effect the car has. The app should read the car's sound field and effect and show them on the menu and screen, as it already does for karaoke, mic volume and the equalizers.

The sound effects request task already asks the car for the equalizer, custom equalizer, karaoke and mic volume info responses. SoundFxSettingInfoResponsePacketHandler writes each of those into SoundFxSetting. Live simulation is left out at every step. The incoming packet ID list has no entry for it between karaoke and mic volume, which probably sits at 0x0727. The handler factory does not send it to the sound effects handler, and the request task does not expect it. So whatever the user picks on the live simulation screen, the car's answer never comes back, and the menu row and the reopened screen have nothing real to show.

I am following the same path karaoke and mic volume already take and not adding a separate handler. I add the response ID, send it through the factory to SoundFxSettingInfoResponsePacketHandler, and list it in SoundFxSettingsRequestTask. In the handler I check that the data is at least 3 bytes long, read byte 1 as SoundFieldControlSettingType and byte 2 as SoundEffectSettingType, and then call updateVersion on liveSimulationSetting so observers hear about it. Per the packet comment, the effect code follows the order of SoundEffectType. Whether valueOf copes with an unknown code still needs a look. A short packet should fail the length check, as it does for the other responses.

In the J28 presenter test, the karaoke part already checks mic volume round trips. I extend it to open LIVE_SIMULATION, swipe the ViewPager2 to the next sound field, and wait for the high effect button to become enabled, since the effects depend on the field. Then I click it, go back, and check that the menu row is checked. Finally I reopen the screen and check that the effect group shows the high effect as it came back from the car.